With metadataMode=1, a query like "select *, 1 as k from w" returns result set metadata in which the columns the wildcard expands to do not all report their source table. Every column coming from the table should report "w" from getTableName, so tools that rely on table names work on such queries.

With metadataMode=1 the driver probably fills in table names by parsing the select list. For "select *, 1 as k from w" it likely either handles only the first expanded column, or mixes up the positions when a computed column such as "1 as k" follows the star. Either way, columns 1 and 2 do not both come back as "w". The wildcard has to be expanded over every column of its single source table, and each of those columns has to carry that table's name. I would rather fix the expansion where the select list is resolved than patch getTableName after the fact. Patching afterwards would need guessing for mixed lists, where the star plus extra expressions shift the ordinals.

A test in StandInCoverageTest should create w with two columns. It should open a connection with metadataMode=1, run "select *, 1 as k from w", and assert that getTableName returns "w" for columns 1 and 2. The literal column k still needs a look: it should probably keep an empty table name. Queries with more than one table and a bare star remain ambiguous and are probably left alone.